The application singleton is reached under several names today: getApp, getAppInstance and getInstance. Its settings object is also reached under several names: getPreferences, getPrefs and getSettings. Callers should use one accessor for each, so the code reads the same everywhere and the duplicates can go.

In this adapter, onCreateViewHolder builds the DatedAmountViewHolder for view type 104 with TrackerApplication.getApp(). The default branch, which covers 101 and any unmatched type, builds the MovePointsViewHolder the same way. Other call sites reach the same singleton through getInstance() or getAppInstance(). Settings calls are split the same way, across getPreferences(), getPrefs() and getSettings(). The aliases probably all return the same object, so nothing is broken. They just make the code inconsistent and harder to search.

I am standardising on getInstance() for the application and getSettings() for preferences, because those names already appear across the callers. Here that means swapping both getApp() calls for getInstance(). The holders still get the application context and TotalPointsViewHolder still gets the activity, so behaviour stays the same. Every other caller needs a matching swap, including MovePointsViewHolder, RewardsManager, GalleryAdapter and the auth and dialog helpers. Before the old aliases can be removed, I still need to confirm that no remaining caller uses them.